The photo grid can briefly show a partial or empty list while the gallery is being read. The shared item list is cleared and refilled on the background thread while the adapter may be drawing it. The grid should only ever show a complete list, swapped in on the UI thread.

Today the background load in PhotoSelectFragment calls mItems.clear() and then adds each cursor row to mItems on the worker thread. That list is shared with the adapter, so a redraw in between sees a half-filled list. I want the worker to read rows into a local list and hand it to refreshView. On the UI thread, refreshView replaces mItems with that list just before the grid is notified. Callers that only need a redraw, such as the empty-cursor path and the preview callback that sets mSelItems, pass null, and then mItems is left alone.

I am not adding locking or a copy held by the adapter. Moving the mutation onto the UI thread is simpler and fits the existing @UiThread method. PhotoSelectFragment_ overrides refreshView to post to the UI thread, so its signature has to take the list too and pass it through to super. A test should check that a finished load shows the whole set of pictures.